The scene-check screens coordinate through EventBus using bare integer codes such as 10028, 10033, 10037, 10026 and 10020. These codes are scattered through posts and subscriber switch statements in many activities. Nothing ties a post to the handlers that react to it, and a mistyped number fails silently. Each event code should be written by a readable shared name so that the link between each post and its handlers is easy to follow and hard to break. The runtime behaviour must stay exactly as it is today.

In this batch detail activity, the three success paths each call finish() and then post two events: code 10028 with data true, and code 10033 with no data. The activity also subscribes to events, and any 10028 closes it. The add-batch screen posts the same pair after a successful submit. The question screens (close, delay apply, delay audit, finish work, change time limit, check question) post 10033. The short-time list posts 10037 and reloads on either 10037 or 10033. The only thing linking all of these is a repeated magic number, so the meaning of each code lives in comments like "Any 10028 event closes this screen".

I'll use the EventBusTag class in common.model, next to EventMessage, and reference named constants from it. That class probably needs adding or extending, and I still need to check it. The names are REFRESH_BATECH, REFRESH_SC, SC_REFRESH_SHORT_TIME_QUESTION, SELECT_PARA and SELECT_USER. I'm using shared constants and not an enum because EventMessage takes an int code. Some subscribers also switch on event.code, and Java case labels need compile-time constant ints. So the fields must be static final int initialised with literals, or the switch in this activity won't compile. Each constant must keep its old value exactly. Otherwise events posted from screens I don't touch here would stop matching.

The order of posts and finish() stays the same, and so does the true payload on the batch refresh. Further files also change in this pass, and any place that still uses a raw literal needs a grep for each number. A test should check that each constant equals its previous number. It should also check that posting REFRESH_BATECH still closes this detail screen and that REFRESH_SC still reloads the short-time list.